Several small OCR and QR helper classes use field and parameter names that don't match their contents. For example, a text-result listener is stored as `scannerRef`, and a recognised `Text.Line` is called `info`. This makes the code hard to follow. Names should say what each value actually is, with no change in behaviour.

Right now `UpdateTextRunnable` takes a `PDFViewer.TextResultListener` and a `Text.Line` but stores them as `scannerRef` and `info`. Its `run()` reaches through `scannerRef.outer.textViewPreview` and sets the line's text. Nothing is wrong at runtime; the names just mislead, since the listener is not a scanner and `info` is a single recognised line. I'm renaming the fields and the constructor parameter to `listener` and `line`. That keeps the constructor signature the same by type, and `run()` still sets the preview text. I'm doing the same sweep in the sibling classes, such as `ResultTextUpdater`, `OverlayWriter` and `QRCodeResultRunnable`, so the naming is consistent across the code.

These are public fields, so I'll need to check for any code that reads `scannerRef` or `info` directly and update it. Behaviour is unchanged, so no new test is really needed. If there is a test, it should confirm that running the runnable puts the line's text into `textViewPreview`.